The network callback in OfflineRecordsViewModel calls updateSyncStatus straight from onAvailable and onLost, and those callbacks are not on the main thread. Sync status changes need to happen on the main thread so that state and UI stay consistent, with no threading errors.

The NetworkCallback inside OfflineRecordsViewModel reacts to connectivity. onAvailable sets the status to SyncStatus.COMPLETE and onLost sets it to SyncStatus.OFFLINE, and both call updateSyncStatus on whatever thread the connectivity service uses. That is probably a binder or background thread, not the main thread. The comments say updateSyncStatus can still turn COMPLETE into OFFLINE or UPDATE_AVAILABLE, or turn OFFLINE into COMPLETE when another network is up. So it reads and writes shared state. If it posts to LiveData with setValue or touches other main-thread-only objects, calling it from a background thread throws or races.

RxAndroid is already used, so I will hand each call to AndroidSchedulers.mainThread().scheduleDirect. That is simpler than registering the callback with a Handler, and it keeps the super calls where they are. One edge case is ordering. A fast lost-then-available pair is still handled in order, because both calls go through the same main-thread scheduler. Another is that the view model may be cleared before a scheduled call runs. I still need to check whether onCleared unregisters the callback and how late calls behave. A test should fire onAvailable and onLost from a background thread and check that updateSyncStatus runs on the main thread, with the final status matching the last event.